The shared test launcher that boots the app in Robolectric does not behave like a real app start. It skips the content providers declared in the manifest, which Android creates before any app code runs, so anything that relies on them (such as the database layer behind favourites) may not be ready. It also leaves the splash activity alive after it hands off, and it keeps no handle on the main activity's lifecycle. As a result, tests cannot later pause, stop or destroy the main screen cleanly. New favourites, settings and ads tests need a launch that matches the device.

Right now `launch()` builds the splash activity from the package's launch intent and calls `setup()` on it. It takes the next started intent, builds `MainActivity` from it with `setup()`, idles, and returns only the activity. The splash controller is thrown away without being finished, and the main activity's controller is lost too. Manifest providers are never instantiated. On a device they are created before `Application` code and activities, so a library that initialises itself through a provider, probably the Sugar ORM used by the favourites test, gets no setup here.

I'll read the providers from the package manager with `GET_PROVIDERS` and create each one through `Robolectric.buildContentProvider(...).create(info)`, using the class name from its `ProviderInfo`. I do this before building the splash activity so the order matches Android. I'm not hard-coding a provider class, because reading the manifest keeps the launcher generic. That lookup can throw `NameNotFoundException`, so I add it to the catch alongside `ClassNotFoundException` and wrap both in `IllegalStateException` as now. I keep the splash controller and, after the main activity is set up, run it through pause, stop and destroy, because the splash finishes itself and Android would end it. Destroying it only then keeps the hand-off intent readable first. One edge case: if the manifest declares no providers, the providers array may be null, which is worth a check.

I'll store the main activity's controller in a public static `controller` so tests can drive its lifecycle. The ads test tears the app down that way in its `@After`. The return value stays `controller.get()`, so existing callers need no change. Tests should confirm that provider-backed storage works right after launch, for example a favourites count, and that the controller can be destroyed without error.